The binding classes still import the old `android.databinding` and `android.support` packages. The rest of the project is moving to AndroidX, so these classes no longer line up with it and will not resolve. They need to build against the AndroidX equivalents.

This binding class in `com.pririvel.library.databinding` imports `DataBindingComponent`, `ViewDataBinding`, `ImageViewBindingAdapter` and `TextViewBindingAdapter` from `android.databinding`. Its `NonNull` and `Nullable` annotations come from `android.support.annotation`, and `ConstraintLayout` from `android.support.constraint`. Once the project depends on AndroidX, those legacy packages are probably gone from the classpath. The fix is a straight package rename: `androidx.databinding.*`, `androidx.annotation.*`, and `androidx.constraintlayout.widget.ConstraintLayout`. Nothing else in the class needs to behave differently.

The same work is going on across the `com.talrovo.zssq.databinding` classes. There, beyond the imports, fully qualified references inside method bodies, such as `TextViewBindingAdapter.setText` calls and constructor parameter types, also have to switch to `androidx`. I still need to check this file for similar inline qualified names. The build settings and other modules need a look too, so that they actually pull in the AndroidX artifacts. A successful compile, plus bound views still showing their text and images, is the check that matters.